The class exp placeholder fails when a player has no class in the group of the named class. Instead of showing anything, it breaks. It should show the placeholder's default output in that case, as it already does for other unresolvable inputs.

The replacer resolves a named RPGClass and uses only its group. It then asks SkillAPI.getPlayerData(p).getClass(re.getGroup()) for the player's class in that group and calls getExp() on the result right away. A player can have no class in that group, for example if they never picked one or reset it. getClass then probably returns null, and the chained call throws a NullPointerException. That would likely break the placeholder output, or at least spam errors, instead of showing a value.

I will store the PlayerClass in a local. If it is null, I return getDefaultOutput(), the same fallback the method already uses a few lines above when the class lookup fails. This keeps the behaviour consistent for callers. Wrapping the chain in a try/catch would also hide other faults, so I avoid it. I also need the PlayerClass import. A test should cover a player with no class in the group and expect the default output. Another test should cover a player whose class in the group differs from the named class and expect that class's exp.